VideoRecorder keeps state that nothing uses. It stores the MediaSpec and both codec factories as public fields, although the wrapped Recorder is built straight from the spec. finishRecording also writes an error code and a cause onto each RecordingSession, and nothing ever reads them. This dead state makes the class look as if it encodes media itself and as if sessions report a final error. The class and the session type should hold only state that is actually used.

Today the VideoRecorder constructor copies spec, videoCodecFactory and audioCodecFactory into public final fields. It also configures a Recorder.Builder from spec.videoSpec, setting the quality selector and, when a bitrate is present, the target bitrate taken from its upper bound. Only that built Recorder is kept in real. The factories exist because CodecFactory once had a create(mimeType) that returned a MediaEncoder. That method and DefaultCodecs' MediaCodec-based implementation are going away with this work, so the stored factories have nothing left to do. Likewise, finishRecording sets finalError and finalCause on the session even though the session's lifecycle is driven by closed and by clearing inProgressRecording or calling finalizeStop.

I will keep the constructor signature, since callers still pass a spec and factories and the spec is still needed to configure the builder. I will stop storing the three values and drop the two session fields together with their writes. Any reader of VideoRecorder.spec, the factory fields or RecordingSession.finalError/finalCause elsewhere still needs a look before removal. A test should pin down that finishRecording still marks the session closed, clears inProgressRecording when it matches, and calls finalizeStop when the session is the active recording.